The settlement list screen's pager, tab titles, indicator and tab clicks reach the activity's fragments, titles, binding and context only through static accessor helpers on the activity. Tests also need to read these directly. Expose this state so adapters and tests use it plainly, with no behaviour change.

Right now SettlementPagerAdapter's getCount, getItem and getPageTitle all go through ECommerceSettlementListActivity.getFragments(activity) and getTitles(activity). The sibling adapters go through similar calls: getBinding, getContext and ECommerceMainActivity.getFragments. The cause is that titles and mFragments are private, so each helper class needs a static bridge. A test like ShopTabTest reads main.fragments and main.binding directly, so the state has to be reachable by property.

Rather than keep the bridges and add more, I'm making titles and mFragments internal, and I'm typing mFragments as List<PageFragment> so getItem still returns PageFragment. The adapters then read activity.mFragments and activity.titles. The helper classes change the same way: activity.binding, activity.mContext, and activity.fragments on the main activity. The count still comes from the fragment list and the titles are still indexed by position. So the existing rule holds: titles needs an entry for every fragment, or getPageTitle throws. Tests should check that both tabs show "待结算" and "已结算", and that tabType selects the matching page.